The login screen's mobile-number check accepts input it should reject. A value with a comma in the third position, such as "1", "4", a comma, then eight digits, is treated as a valid number: the verification-code request goes out and login can be enabled. Only genuine 11-digit numbers from the listed prefixes should pass, in both the send-code action and the login-button check.

The account is validated in two places with the same regular expression: the send-SMS click handler and setLoginBg. Several character classes are written with commas as separators, for example 14[0,1,4-9], 15[0-3,5-9], 16[2,5,6,7] and 19[0-3,5-9]. Inside square brackets a comma is a literal character, not a separator, so each of those classes also matches ",". A string like "15," followed by eight digits is still eleven characters and satisfies the anchors and \d{8}. It passes, and sendSms is called with a phone value that is not a number. Removing the commas gives 14[014-9], 15[0-35-9], 16[2567] and 19[0-35-9]. That keeps exactly the digit sets the comments describe and drops the stray character.

The comment says the two patterns must stay in sync, so I fix both the same way. Moving the pattern into one shared constant would stop them drifting apart, but I keep the fix minimal and leave them inline. Length rules do not change: 10 or 12 digits still fail. A test should check that "13812345678" and "14012345678" are accepted, and that "14212345678", "16312345678" and any input with a comma after the first two digits are rejected, in both code paths.